The marker animation classes in com.didi.map.outer.model.animation have unreadable names, and so does the method that adds a child animation to a set. In SmoothMoveController, and in the other callers, that makes the smooth-move code very hard to follow. You cannot tell a rotation from a fade, a set from its members, or what the listener interface is.

These types should carry names that say what they are: Animation, AnimationSet (with addAnimation), AlphaAnimation, RotateAnimation, and Animation.AnimationListener. Every caller should use them. Marker movement must behave exactly as it does today.

SmoothMoveController builds marker animations in three places. The first path sets the marker's rotation under the lock. It also builds a set containing a TranslateAnimation toward the target point plus a fade that goes from 1 to 1. The second path rotates from fromAngle to angle, with a duration of four times the absolute angle delta. It uses pivot arguments 0, 0 and -1, and pairs the rotation with the same 1-to-1 fade. The third path is translate plus fade again. Each path attaches an anonymous listener that carries a public `ended` flag.

All of this is written against hundredthirteengomzpfq_2, hundredthirteenwmoimkg_2, hundredthirteenzmkrpemfe_2 and hundredthirteenjwxtmua_2 with its nested hundredthirteenwmoimkg_2. The method that adds children is also called hundredthirteenwmoimkg. The same token therefore means both a class and a method, which is exactly why the code is so hard to read. The local variable called `scale` actually holds an alpha animation, and that only becomes visible once the types have real names.

The fix I want is to rename the library types themselves rather than wrap them. Four names are needed: Animation for the base type, AnimationSet with addAnimation, AlphaAnimation, and RotateAnimation. The listener becomes the nested Animation.AnimationListener. Wrappers or thin subclasses would leave two names for the same thing and would still need every caller touched. Java has no type aliases, so a straight rename is the only way to end up with one readable vocabulary.

The behaviour must stay identical. Constructor arguments, durations, the lock around setRotation, and the listener bodies all stay as they are. Only the type names and the add method change. I'll leave the `scale` variable names alone for now so this stays a pure rename.

The rename has to happen across every importer at once, or the package won't compile. MarkerMover uses the base type for locals, the fade-in from 0 to 1, and rotate/translate/alpha sets. MapModelConverter, CameraDisplay and CameraLimitSpeedDisplay also use these types.

MapModelConverter needs care. It already has com.didi.common.map.model.animation.Animation in scope, so the outer types there must stay fully qualified to avoid a clash. Its outer scale type, hundredthirteengwpxe_2, is not part of this rename and keeps its current name.

CameraDisplay and CameraLimitSpeedDisplay still call marker.hundredthirteengjigpuez. That method name is outside this change, but I should confirm it still accepts the renamed base type.

I also need to check that SmoothMoveController and MarkerMover don't import another class called Animation, such as android.view.animation.Animation. If one does, the new import would be ambiguous. I'll grep for any remaining references to the old names, including reflection or string lookups.

For tests, the main pin is that all callers compile and behave the same. A unit test should build an AnimationSet with a translate and an alpha animation and check that both children are present. It should check that setDuration propagates to the set, and that a rotation of a given angle delta gets a duration of four times that delta. It should also check that each listener's `ended` guard lets the end handling run only once, and that the ANIMATE_END path still fires when the rotation uses the whole duration.